CatchupShowsFragment still calls its helpers and its adapter callback by opaque one-letter names: CommonMethods.p, CommonMethods.f, and b/a on the catch-up click callback. These should use the descriptive names the shared code now uses. The fragment has to keep compiling against that code and behave exactly as before: launch the external player, open a show on click, and pick the grid layout by device type.

Today launchExternal hands the activity, package name and channel string to CommonMethods.p, but only when the channel string is non-null. The catch-up list builds a CatchUpAdapter with an anonymous CatchUpClickCallback. In it, b opens the show at the clicked position and a does nothing. The layout branch calls CommonMethods.f to choose between one grid column and a LinearLayoutManager. Those names say nothing about what they do. The adapter now declares its callback as onItemClick and onItemSelected, so the overrides must match or the fragment won't compile. I'll rename the helper calls to openExternalPlayer and isTvDevice, and I assume CommonMethods exposes those names. That still needs a check.

I'm not keeping the old names as aliases. Overrides can't be aliased, and two names for one method just keep the confusion alive. Behaviour must not change. The null guard stays. The selected-position listener is untouched. The empty onItemSelected is still empty, even though the adapter now fires it on focus gain. A test should confirm that clicking a row opens shows.get(position), and that the TV branch sets one column while the other branch uses a LinearLayoutManager.